The picture-upload test for sharing photos with a title and tags still contains exploratory leftovers. It turns on stub-server logging, forces the application's debuggable flag through reflection, keeps an unused HTTP helper, and prints diagnostics to stdout where it should assert. As a result it never checks that going over the tag limit shows the expected error, and it never checks what the user sees after a finished upload. The test should verify that the tag-limit error appears with its exact text, and that opening the upload-complete notification lands on My page showing two posts.

Right now `sharedPicturesAreUploadedWithTitleAndTags` begins by setting the `stubserver.log` system property and using reflection to set `PrcmApplication.isDebuggable` to true. Those were only there to produce logging while I was exploring. There is also a static `get(String url)` helper, built on `URL`, `InputStream` and `Scanner`, that nothing calls. Two steps in the flow print instead of asserting. After the over-limit tag input, the test prints `Host.describe(host.current())` along with the latest dialog. After backing out of `TutorialProfileTooltipActivity`, it settles for 2000 ms and prints whatever screen comes up. So the most interesting behaviour in this test is only looked at, never checked.

For the tag step, the test already asserts that the tags activity is not finishing. I'll add a check that the latest `ShadowDialog` has the message text "タグは10個までしか設定できません！" in `android.R.id.message`. Then I dismiss that dialog before entering the valid "空\n夏" tags, so it can't interfere with the next apply click.

For the end of the flow, printing whatever activity happens to be current after a fixed settle is fragile. It also doesn't say what the user actually gets. The intended path is for the upload to post a notification, and tapping it should open My page. So I'll get the `NotificationManager` through `Host.app()` and read all notifications from its shadow. I'll pick the one whose `EXTRA_TEXT` ends with "画像投稿を受け付けました" and launch the saved intent of its `contentIntent` through `host.launch`. I wrap the extra in `String.valueOf` so a notification with no text can't throw. If several notifications match, the loop keeps the last one; they should probably all lead to the same place anyway. If none match, `done` stays null and the test fails with an NPE. That isn't pretty, but it does fail on the case that matters.

Once it's launched, I assert the activity is a `MypageActivity`. Then I wait with `runUntil`, for up to 10000 ms, until the description contains "投稿数\n  MaterialTextView: 2". The count loads asynchronously, so a one-time assertion would race. That layout string depends on how `Host.describe` renders views, so it still needs a check against real output.

Besides that, I'll add imports for `Context`, `Notification` and `NotificationManager`, and drop `InputStream`, `URL` and `Scanner` now that `get` is gone. No other files need to change.